The title-bar widget at the top of screens (Backdrop) still extends the old component base class. It calls the old positioning, clip and frame-drawing helpers, and it reads its bar image from a generic shared game-data image field. The rest of the UI widgets are moving to the consolidated component base and the shared graphics helper. The header bar should be an ordinary named image from the central image loader, like every other image. Backdrop needs to work on the new framework and look exactly as it does now, with the same bar, bevel lines and centred text.

Backdrop extends Component2. Its public static barHeight is the height of common.GameLoader.gameData.image plus Layout.barExtra, minus 2. The constructor takes the width of that image and calls setLocation(width, barHeight). Paint first calls Painter.prepare(g), before checking showBackdrop. It then draws a frame with common.Drawing.drawFrame, starting 5 pixels above the image's bottom edge. Next come three one-pixel lines in 0x404040, 0x707070 and 0xcfcfcf at image height plus barExtra minus 5, 4 and 3. Finally it draws the image at 0,0 and draws the text only when textX is above -1. None of that geometry should change. The only change is where the pieces come from.

The need comes from the wider migration. Sibling widgets such as ImageItem and ShapeWidget are moving from Component2 to Component, from setLocation to setPosition, and from the old frame helpers to common.GraphicsHelper.drawFramedBox. Backdrop has to follow, or it stays tied to a base class and helpers that are being retired. The clip call moves to ScreenCanvas.setFullClip. The image source is the other half of the problem. gameData.image is an anonymous slot that carries no meaning. ImageLoader already indexes every image by constant and caches it, so the header bar belongs there. I'll add a constant at index 95 and append "header_bar.png" right after "flags.png" in FILES, so that the index matches the array position. The carousel strip gets the next slot at the same time. Because cache is sized from FILES.length, it grows with the array.

I could keep a private static Image field in Backdrop, but ImageLoader.getImage already caches. Calling it at each use keeps one source of truth and matches how other widgets fetch images. I'll rename barHeight to spacing so it fits the naming on the new base. Every external reader of Backdrop.barHeight then has to be updated, and those call sites still need a look across the project.

There is one edge case. spacing is a static initialiser, so the header image is loaded when the class is first touched. If Backdrop is first referenced before ImageLoader is able to load resources, or if the file is missing, the error surfaces at class initialisation rather than at paint. I still need to check what getImage does on failure. The frame-drawing helper must also accept the same argument order: x, y, width, height, the 4 and 0 values, then Colors.frameColors. ImageItem's call suggests that it does.

A test should check three things. First, ImageLoader's FILES entry at the header constant is "header_bar.png" and the carousel entry follows it. Second, spacing equals header height plus barExtra minus 2, and the constructor positions the widget at the header width and spacing. Third, a paint with showBackdrop on places the three lines at height plus barExtra minus 5, 4 and 3, draws the image at 0,0, and skips text when textX is -1.